The Balloon class no longer fits the renderer, geometry and core interfaces it is built on. The renderer has changed how it is reached and how it exposes named views and layers. Rectangle, Collisions and the Entity contract now use different names for positioning, overlap testing and the drawable node. Balloon, together with its sprite and the registry that hands composites to the renderer, needs to follow these APIs so the balloon game builds again and balloons still spawn, move, interpolate, pop and draw on the OSD as before.

Balloon reaches the renderer in two places through GameRenderer.uploadVertices(). It reads the "osd" overlay out of an overlays map to fill the static osdSprite field. The constructor takes the "osdLevel1" layer out of a layers map when it builds the BalloonSprite. The renderer now offers getInstance(), along with a namedViews map and a layerMap. namedViews is not typed to OverlayView, so the "osd" lookup needs a cast, the same one Sky makes when it reads the OSD height. The layer lookup moves to layerMap, keyed by the same "osdLevel1" name. ObjectRegistry has to switch to getInstance() in the same way, using addDrawables and removeDrawables on composites.

The geometry calls have been renamed as well. Rectangle positioning is now setX/setY where it was setMinX/setMinY. I believe this is only a rename, because the values assigned stay the same. The off-screen parking at -1e9f in the constructor must not change, and neither should the interpolation and poof pinning in BalloonSprite. The screen check in update becomes Collisions.overlaps(hitBox, screenBounds) in place of intersects. I should still check that overlaps keeps the same circle-versus-rectangle meaning, so that a balloon that leaves the screen stops stepping exactly as it does now. The Entity interface now names its accessor getNode(), so the override changes name while still returning drawable.

BalloonSprite now calls setup() in its own constructor. The ordering comment in Balloon still holds, since assignColor runs before the sprite is made and setup reads tint. A test should open a round and tap a balloon's centre. It should check that the balloon with the lowest id under the touch pops and that balloons inside the screen bounds keep moving.